The enterprise alarm detail screen still launches the people-group selection, channel detail and device detail screens through their old launcher names. Those launchers are being renamed across the app, so this screen no longer lines up with them and probably no longer compiles. Its navigation should go through the current launchers and behave exactly as it does today.

In EnterpriseAlarmDetailActivity there are three navigation paths. The face-registration click captures the alarm image as base64 and calls PeopleGroupSelectActivity.start with the deviceId, the constant 1, the face and the deviceType. The channel branch calls ChannelDetailActivity.start with the built channel. The device branch builds a DevBean with connect type 2 for GB28181 channels and 1 for all others, then calls DeviceDetailActivity.start. The other call sites are moving to startAction for these same activities, and the inner click-listener class is making the same move for PeopleGroupSelectActivity. So these start calls are left behind on names that are going away.

I'm only switching each call to startAction with the same argument lists. Nothing else about the arguments, the DevBean setup or the image handling changes. I still need to check that startAction on each of the three activities takes exactly these parameter types, and that no other caller in the project uses the old start names. A useful check is that each tap opens the same screen with the same extras as before, including the GB28181 connect-type choice.